Our Robolectric UI tests borrow their navigation and tapping helpers from each other. The inspection tests import them from the rectify tab's test, and the repair tab's test keeps its own near-identical copies of the same helpers, with a differently shaped click. So one screen's test depends on another's, and fixes to how taps get past the app's double-tap guard must be made in several places. I want one shared set of helpers for opening the next screen, passing a result back, picking a list row and tapping a view, used the same way by every test.

Right now the inspection tests, and the offline inspection test, statically import next, back, pick and tap from RectifyFragmentTest. That class defines them as public statics. RepairFragmentTest has its own public copies of next, back and pick, plus a click(RepairFragment, int) that looks a view up in the fragment's layout. TestSupport already exists and gives started and idleUntil, and these helpers are built on those two. So the real shared base is already in TestSupport, and the screen-level helpers sit in whichever test class happened to need them first.

The tricky part is tapping. ResubmitUtil keeps the time of the last tap in static state, so a tap from an earlier test can make the first tap of the next one count as a repeat and be ignored. RectifyFragmentTest's tap deals with this. It calls ResubmitUtil.isRepeatClick(), idles the main looper for one second, performs the click, then idles again. RepairFragmentTest's pick has a comment about the same guard and calls isRepeatClick as well. Its click, though, only runs idleUntil(() -> true) before performClick. Two slightly different strategies for the same hazard is exactly the drift I want to end.

I'll move next, back, pick and the guard-aware tap into TestSupport and delete the copies from both fragment tests. I'm naming the tap helper click and having it take a View. The rectify version already takes a View, and "click" matches performClick, which is what callers mean. I considered leaving the helpers in RectifyFragmentTest and just pointing RepairFragmentTest at them. That keeps a test class acting as a library, and the inspection tests would still depend on a fragment test. I'm also not keeping the (fragment, id) form of click. Every other caller already has the view in hand, and a fragment caller can pass form.getView().findViewById(id) itself.

Call sites change mechanically. In the inspection tests, each tap becomes click and the static imports point at TestSupport. The same goes for OfflineInspectTest and RectifyFragmentTest. The imports that only the removed helpers used can then go: Looper, ListView, ResubmitUtil, Robolectric, Duration and shadowOf, wherever they are now unused. RectifyFragmentTest still calls shadowOf elsewhere, so I keep that one there. The RepairFragmentTest call sites of the old click(form, id) need a look, since they must be rewritten to pass a view. RepairFragmentTest still imports rows from WorkOrderListFragmentTest. That is a separate borrowing I'm leaving alone for now.

On edge cases: the shared click must keep the one-second looper advance after isRepeatClick. Otherwise the ordering bug across tests comes back. pick must keep waiting for rows before it checks the count and performs the item click. back must keep passing the child's own intent, result code and result intent to receiveResult. I'll make sure the moved bodies stay exactly the rectify versions. The repair variant of pick may differ slightly in how it waits, so I should check that the repair tests still pass with the unified one.

No production code changes, so the existing suites are the test. The inspection, offline inspection, rectify and repair tests should all pass unchanged in their assertions. They should also pass in any class order, since cross-test leftovers in ResubmitUtil are what the shared click exists to absorb. The compiler will catch any caller still importing from the old homes.